The "all types" selection is spelled as a bare -1 or -1L in many places: the catch-up, coupon and VOD tab fragments, the shared tab fragment's grid/list switch, the top bar's "all" button tag, the content adapters and the coupon and VOD table queries. Nothing ties these literals together, so one drifting out of step would silently break the back key, button highlighting or the unfiltered query. I want one shared, named value for "all genres / sectors / categories" used everywhere, with no change in behaviour, so the meaning is obvious and the places agree.

In the catch-up tab fragment, -1L currently means "all genres" in several places. mGridViewGenre starts at -1L. The phone layout calls refreshEventList(-1L). The cover flow adapter is built with -1L. The genres-adapter refresh only rebuilds the grid when mGridViewGenre != -1L. The grid switch leaves the adapter null for -1L. The back-key handler calls switchGridList(-1L, null), setSelectedButtonByTag(-1L) and resets mGridViewGenre. Each of these is only correct if it matches other code. TabFragment.switchGridList checks typeId == -1. ButtonBarHelper tags the first "all" button with Long.valueOf(-1L). The table queries skip their filter for -1. The sentinel is a cross-file contract held together only by repeating the same number.

I'll add a long constant, ALL_TYPES_ID, to GeneralConstants and use it at every one of these sites. I'm not adding a helper such as isAllTypes(), because all the comparisons are plain equality and a named value is enough. Some sites, like the coupon and VOD fragments, currently pass an int -1 where a long is expected. Those values widen the same way, so comparisons stay equal. The one subtle case is setSelectedButtonByTag. The VOD fragment's comment says the argument boxes to a Long to match the Long tags on the buttons. Because the constant is a long, it still boxes to Long and not Integer, so it should still compare equal to the tag that configureTopButton sets through Long.valueOf. The constant must be declared long, not int, for that to hold. I'll update the VOD comment so it names the constant.

Besides this fragment, the same replacement is needed in CouponTabFragment, VodTabFragment, TabFragment, ButtonBarHelper, VodContentsAdapter's mTypeId default, CouponsOfSectorAdapter's null-sector fallback, CouponTable.clQueryBySector and VodTable.clQueryByGenre. Each of these needs its import. I should also search the project for any leftover bare -1 used as this sentinel, probably in other adapters or loaders. Missing one would defeat the purpose. Existing comments that say "-1 means all genres" can stay, since the value doesn't change.

Behaviour should be the same. A test should check three things. The "all" button's tag equals Long.valueOf(ALL_TYPES_ID) and is found by setSelectedButtonByTag(ALL_TYPES_ID). switchGridList with the constant hides the grid. The coupon and VOD queries with the constant have no sector or genre filter, and a real id still adds one. On the catch-up tab, pressing back while a genre grid is open should return to the list and leave mGridViewGenre equal to the constant.